In JoinerPreviewer, the preview request parameters still carry a redundant `(int)` cast on the literal Quality value of 5. This adds noise and trips lint warnings about unnecessary casts. The cleanup should leave the sent value and its type unchanged, in line with the same cleanup elsewhere in the project.

In JoinerPreviewer there are three places that fill a HashMap<String, Object> with Width, Height, Quality, RxTicket and ExchangeID. Each of them puts Quality as `(int)5`. The literal 5 is already an int, so the cast does nothing. It autoboxes to Integer either way. Width and Height go in from m_Canvas.getWidth() and getHeight() with no cast at all, so Quality is the odd one out.

I'll drop the cast at all three sites. I won't pull out a shared helper or constant for the repeated parameter block. That would go past a mechanical cleanup, and it is the same approach used for the other redundant int casts in MainService, SlideshowThemeItemAdapter and OverlayDummyWindow. The one thing to watch is that whatever reads "Quality" still gets an Integer, which it does because boxing is unchanged. There is no behaviour to test. The code compiling and sending an Integer 5 under "Quality" is the invariant that matters.